The days-until-next-birthday calculation is wrong near midnight in non-UTC time zones. It can call a birthday today when it has passed or is still ahead, or skip to next year too soon. Both dates should count in local days so that "today" and "passed" are reliable.

The code works out `differentDay` by dividing each side's millisecond time by the number of ms in a day and subtracting. It adds the raw zone `offset` to `nextBrithday` only, while `current.getTimeInMillis()` is divided as plain UTC. The two day numbers come from different day boundaries. At +8 h, for example, a `current` instant in the early local morning still falls on the previous UTC day. That gives an off-by-one result: zero can show up as one, or a passed date can read as non-negative. Then the `differentDay < 0` branch that builds next year's `LunarCalendar` fires wrongly or not at all.

The smallest fix is to add the same `offset` to `current` before the division, so both sides are floored on local-day boundaries. I keep the integer-division approach rather than comparing calendar fields. The comment must be updated to say the offset applies to both sides. A test should fix a +8 h zone, place `current` just after local midnight on the birthday, and expect zero. The day before should expect a positive value, and the day after a negative value that leads to next year's date.